A required material field can hold display text without the user having actually picked or uploaded a file, and the form still passes validation. It should be rejected with a clear "select the required file" message. Separately, opening the material-type dropdown can fail when its list has not been loaded yet.

Right now `checkNull` only looks at the EditText's text. If the trimmed text is empty it shows "必填项不能为空" and focuses the field; otherwise it returns false and treats the field as filled. For attachment fields, the real value is probably the uploaded file code kept in the view's tag, not the visible text. So a field with text but no tag gets past validation. I'm adding a second branch. When the text is non-empty but `getTag()` is null, it shows "请选择必要的文件", requests focus, and leaves the flag true. Putting it after the empty-text check keeps the existing message for truly blank fields. I need to confirm that every field passed to `checkNull` gets its tag set when a file is chosen. Otherwise plain text fields would now fail.

In `showclPopWindow`, `clAdapter` is built from `cllxList`, which may still be null if nothing has filled it yet. I'll fill it lazily from `map(AjConfig.tsdmitems)` before the adapter is created. That matches how the adapter itself is created lazily. Tests should cover three cases: empty text, text with a null tag, and text with a tag. A fourth should open the dropdown before the list is loaded.